The Robolectric UI tests pass their waiting conditions to `waitFor` as lambdas and method references, and the test build needs them written without those constructs. Every waiting condition in these tests should be expressed in a form the build accepts. Each test must still check exactly the same conditions, so the suites keep covering the dish, category and printer flows.

Each test polls a condition through `waitFor`, for example waiting until `texts(home)` contains "宫保鸡丁" or until `views(enter, "delete_img")` is not empty. These conditions are written as lambdas, and in one place as the method reference `enter::isFinishing`. That syntax is the problem for the test build, so I rewrite each condition as an anonymous `java.util.function.BooleanSupplier` whose `getAsBoolean` returns the same expression. A `waitFor` that accepts a supplier will take this form. The method reference becomes an explicit call to `enter.isFinishing()`.

The captured locals (`home`, `enter`, `screen`, `again`, `gallery`) are never reassigned, so capturing them from an anonymous class should compile, as long as the test build accepts effectively final locals. Where a variable does get reassigned, the existing code already copies it first, as `screen` copies `manage`. The `ticket[0]` array trick also keeps working, because the array itself is never reassigned. I leave the condition bodies untouched, so no assertion changes. The check is that these suites compile and still pass exactly as before. Other test classes still need to be searched for the same syntax.